On devices without Bluetooth LE support, the device screen calls finish() but keeps running its setup, and can crash later when it closes. Repeated scan starts can also pile up stop callbacks that end a newer scan too early. The screen should close cleanly and scans should time out reliably.

In onCreate, when the BLE feature check fails, the code calls finish() and then keeps going. The existing comment even notes that finish() only schedules the close. So the adapter setup and whatever follows still run on hardware that cannot support them. I'll return right after finish(). Because that early exit skips initialization, mBluetoothAdapter probably stays null and the state receiver is probably never registered. The teardown code unconditionally calls unregisterReceiver on blueStateBroadcastReceiver, which throws if the receiver was never registered. I'll guard that call on mBluetoothAdapter being non-null. That is a cheap proxy, but I still need to confirm that registerPhoneBluetoothStateReceiver only runs after the adapter is obtained. If it can be skipped while the adapter exists, a registration flag would be the safer guard.

In the scan method, each enable posts a delayed Runnable on mHandler, presumably to stop scanning. Starting a scan again before the earlier delay expires leaves the old Runnable pending, and it then stops the new scan early. I'll clear pending callbacks with removeCallbacksAndMessages(null) before posting. That clears every pending message on mHandler, so I should check that nothing else relies on this handler. Tests should cover opening the screen with the LE feature missing (no crash on close) and two scan starts in a row, checking that the second runs its full timeout.